Many screens that call the server unwrap the response body by hand. The server returns JSON text wrapped as a quoted, escaped string literal. Each screen has its own copy of this unwrapping, and the fallbacks quietly differ: some return the raw text, some strip the outer characters and backslashes. The date-info screen should use the shared, consistent behaviour, so that every screen treats the same server response the same way.

In this activity, a private static `unquoteJson` runs `new JSONTokener(content).nextValue()` and casts the result to String. It catches any Exception and returns the content unchanged. That covers a parse failure, and it also covers a ClassCastException when the body is already a bare JSON object or array. Three callbacks use it, with message.what 1, 2 and 11, and each logs the result. The same idea is copied across the project with different fallbacks. ResidentReportActivity, ResidentBusinessUnFinishFragment and ResidentBookingShowActivity strip the first and last characters and remove backslashes. Others fall back to the raw content. AutoUpdateReceiver differs again: it calls `toString()` instead of casting. I am moving every caller onto one shared helper, and I keep each caller's existing fallback by choosing between two entry points: `unquote` returns the input unchanged, and `unquoteOrStrip` strips.

This screen's fallback returns the content as-is, so it maps to `JsonUitl.unquote`. The private method and the `JSONTokener` import can then go. `JSONException` and `JSONObject` stay imported, presumably because other code in the file still uses them. I still need to check whether this activity needs an import for `JsonUitl`, or whether the two share a package. Tests should pin down three cases for `unquote`. A quoted string with escaped quotes decodes to the inner JSON text. An unquoted object body comes back untouched rather than throwing. Malformed input returns the original string.